In CourseCategoryView, the field that holds the PrefsStore instance is called `database`. It is not a database, so readers may confuse it with the ELearningDbHelper `repository` next to it. It should be named after what it holds, and this should match how the other views name their PrefsStore field.

CourseCategoryView keeps two stores side by side: `repository`, an ELearningDbHelper, and `database`, a PrefsStore set in onViewCreated from PrefsStore.getInstance(getContext()). The name `database` suggests the SQL helper, when it is really the preferences store. Other fragments have the same kind of naming drift. SlideParentView uses `dbInstance` and ManagerDashBoardView uses `analyticsRepository`. I am renaming all of them to `prefsStore` so the field reads the same everywhere. I considered a name that describes how the field is used, but a single name tied to the type is easier to grep and keep consistent.

This is a rename only. The assignment point and the order of calls in onViewCreated stay the same. Before I rename, I still need to search the rest of CourseCategoryView for every use of `database` so that none is left behind. The compiler will catch any I miss. There is no behaviour to test beyond a clean build.